The utility class does not build against the current libraries. The image helpers configure Universal Image Loader's DisplayImageOptions.Builder through calls named a, b and c, whose meaning is unclear and which no longer match the builder we use. The login and avatar helpers also read the current user through getUser_2 on GlobalVar, which is not the accessor the rest of the app uses. We want these helpers to compile against the real APIs and keep doing what they do today. That means the same placeholder, caching, scaling and rounded-avatar behaviour, and the same login check.

Right now loadImage and loadUserAvatar build their DisplayImageOptions with one-letter builder methods. From the comments and argument types I read them as follows. In loadImage, a with a null Drawable is the loading placeholder, and b(true) and c(true) turn on caching. In the avatar builder, b with a drawable resource is the default image, b(false) means no memory cache, c(false) means no disk cache, and the trailing a() builds the options. The names are unclear and don't match the named builder API. I'll switch to showImageOnLoading, cacheInMemory, cacheOnDisk and build, keeping the same arguments so the behaviour doesn't move. That means the same null placeholder in loadImage and the same mo_ren_tou_xiang2 default for avatars. Loading stays uncached for avatars and cached for general images. The displayer, ARGB_8888 config and EXACTLY_STRETCHED scaling already use real names, so they stay as they are.

isLoggedInWithUser and loadUserAvatar both call GlobalVar.getUser_2. I'll point them at getUser, which I assume returns the same logged-in User. I still need to check that getUser exists on GlobalVar with that return type, and look for other callers of getUser_2 in the project. The surrounding work probably touches related names as well, such as AppSettings.getTargetCode.

Edge cases are unchanged in both helpers. loadUserAvatar still dereferences the user before checking getTxxx, so a null user would throw there just as before. isLoggedInWithUser still requires both isLogin and a non-null user. A useful test would set a logged-in GlobalVar with and without a user and check isLoggedInWithUser. It should also check that the avatar options report the expected placeholder resource, both caches off, and a rounded displayer with radius 180 for shape 0 and 0 otherwise.